The parameter null checks across the app call the same helper through several unclear aliases: ktinternal.Intrinsics.f, re.j_2.f, runtime.Intrinsics.checkParameterNotNull and re.Intrinsics.f. That makes the checks hard to read and search. Every such check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with its argument name unchanged.

In DateFormatPicked.invoke, the lambda casts its argument to String and passes it to Intrinsics.f from ktinternal along with the name "it". Then it reads the activity's view model. Other classes do the same check through re.j_2.f, runtime.Intrinsics.checkParameterNotNull or re.Intrinsics.f. The behaviour looks the same everywhere, but each file names it differently. I want one spelling, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard name, and it says what the call does.

In this file the import changes, while ktinternal.KotlinLambda stays imported because the class still extends it. The f call becomes checkNotNullParameter with the same "it" label. The other files get the same swap and keep their labels such as "<this>", "msg", "context" and "this$0". Any other callers of f and j_2 still need a look before I drop the old aliases. A test should confirm that a null argument still throws and that the message carries the same parameter name.